The Robolectric test suites repeat the same small helpers. SettingScreensTest has a private drag helper for the seek bar on CheSuSheZhiActivity. BikeScreensTest has a private icon helper, and its D3 speed test drives the seek bar by hand. The settings test also reads an ImageView's drawable resource inline. Every copy has to be kept in step with the others. I want one shared place for "drag the seek bar" and "which mipmap does this image show", usable from any screen test, so the suites read the same way and stay short.

Right now SettingScreensTest keeps a private static drag that takes a CheSuSheZhiActivity. It finds R.id.seek_bar, calls onStartTrackingTouch, sets the progress, calls onStopTrackingTouch, then idles the main looper. The mode-select assertion casts R.id.mode_select_3 to ImageView inline and reads getCreatedFromResId through shadowOf. BikeScreensTest has its own private icon(MainActivity, id) doing the same read. Its D3 test repeats the drag steps by hand on D3SpeedActivity, but without the looper idle. LinkedBike already holds the shared text, click and idle helpers that both suites import statically, so that is the natural home.

The only catch is typing. drag has to call onStartTrackingTouch and onStopTrackingTouch on the screen itself. Those exist only on activities that implement SeekBar.OnSeekBarChangeListener, so a plain Activity parameter won't work. Taking the concrete CheSuSheZhiActivity won't cover D3SpeedActivity either. An intersection bound, T extends Activity & SeekBar.OnSeekBarChangeListener, covers both without casts. icon can take any Activity.

Once the helpers move, the ImageView import goes from both test files. The D3 test no longer holds a local bar, so its later progress check has to look the seek bar up again. That test also picks up a looper idle after the drag that it did not have before. That should be harmless, but its written() and progress assertions are what confirm it. The existing assertions, like mode_yes on mode_select_3 and the progress and text checks, stay as they are and pin down that the shared helpers behave like the private ones.